The follow-along video coroutine casts the player to opaque types (j7.g_2, q7.v_2) to start or pause playback, which makes the code hard to read and to maintain. It should refer to the real Media3 player interfaces so the intent is clear, with playback behaviour unchanged.

For kind 0, the coroutine logs whether the video should run. It starts playback through h() only when a CatalogExercise is present and showVideo is true. Otherwise it calls d0() and a0(1, false) to pause. The casts go through j7.g_2 and q7.v_2, and these names don't say that one is the base player interface and the other is the ExoPlayer implementation. I'm using androidx.media3.common.Player for the start call and ExoPlayer for the pause path. That matches how PlayerLifecycleObserver, PlayerDisposable and the click and adapter code are being moved to the same types.

I'm changing only the types, not the method calls (h, d0, a0). The null-exercise rule, where the video pauses even if showVideo is true, stays exactly as it is. I need an import for Player; ExoPlayer is probably already imported here. A test should check that kind 0 starts playback only with a non-null exercise and showVideo true, and pauses in every other case.